The backup entity list's per-item overflow menu is built on a custom dropdown popup class, and that class is also reached into directly elsewhere. Every caller has to reset its internal fields (popup, dropdownList, handler, resize runnable) by hand to dismiss it. Move the menu onto the platform's standard list popup, so that opening, configuring and dismissing it goes through one supported API.

Right now the adapter holds its popupWindow as a DropDownPopup. The click listener and the activity both tear down the previous popup by hand: they dismiss the inner popup, clear its content view, null out list or anchor references, and remove a pending resize or hide callback from its handler. Configuration is done the same way, by writing modal, anchorView, dropDownWidth and itemClickListener fields directly. Every caller knows the popup's internals, and any missed step leaves stale callbacks behind. Android's ListPopupWindow already covers modal, anchor, content width, background, adapter, item click and dismiss listener, and a single dismiss() does the cleanup. So I'm changing the field type to ListPopupWindow rather than patching the custom class.

Because of this, the click listener and the activity's teardown need to change along with the adapter. The item click handler must become an AdapterView-style listener. Setting modal also makes the popup focusable. While I'm in the adapter, the help-card ViewHolder is built through a constructor that takes an odd extra short[] argument. I'll switch it to an anonymous subclass of the standard constructor. A test should check that reopening the menu dismisses the earlier popup, and that the activity's teardown dismisses a showing popup.